The URI classes use bare character codes such as 58 for ':' in `indexOf` and `Writer.write` calls, and explanatory comments are needed to decode them. Readers should see the actual delimiter characters directly, with parsing and writing behaving exactly as before.

In `AbstractUri`, `parseScheme` finds the scheme end with `rawUri.indexOf(58)`, and `writeScheme` writes the separator with `writer.write(58)`. A comment is needed only to explain that 58 is ':'. Replacing both with the char literal ':' removes the need for that explanation. Behaviour does not change. `String.indexOf(int)` accepts a char through widening, and `Writer.write(int)` writes the single character for that code. I keep the comment saying that the scheme ends at the first colon in the whole string, not after `offset`, because that point is still easy to miss.

The same cleanup applies to the subclasses: '?' in `HttpUri`, ';' in `OscaIiopUri`, and '/' in `FrsUri`. Repeated scheme strings there become a `SCHEME` constant. I keep the arguments as single chars, not one-character strings, so the `write(int)` overload still gets chosen. Existing round-trip parse/write tests should pass unchanged. One worth checking reparses a written URI with properties and confirms the separator characters match.